The skulk inventory watcher does not work in the environment the mod is loaded and tested in. It calls Minecraft members by names like `level()`, `getInventory()`, `hasEffect`, `inv.items` and `putInt`, but the game classes there do not answer to those names, so the server tick handler probably fails as soon as it first runs. The watcher needs to run there with its current behaviour unchanged: the poisoned-only gate, loss detection against stored counts, removal of the core effects, and turning items dead. The same applies across the mod so that it loads cleanly.

Today the watcher hooks the player tick. It returns early unless the phase is END, the player is a ServerPlayer on the server side and the tick count is divisible by 5. It then reads the persistent NBT and the inventory and checks five skulk effects. Depending on that gate, it either compares per-item counts with a snapshot of twelve keys or turns every skulk item dead. The logic is fine. What fails is how it reaches into vanilla classes: every call on Player, Inventory, ItemStack, CompoundTag and LivingEntity uses the readable names. The game classes we load against expose those members under names such as `m_9236_`, `f_46443_`, `m_150109_` and `f_35974_`. The new load test already calls `ItemStack::m_41720_`, which points the same way. So the watcher probably dies with a missing-method or missing-field error on its first tick.

The fix is to spell each vanilla member the way that runtime exposes it. The other file that changes with this one, SkulkItemProtectionEvent, gets the same treatment, and other mod files need a look too. I considered adding a reflection shim or wrapper helpers that resolve names at runtime. That would put a lookup on a path that runs every fifth tick for every player, and it would hide what is being called. Direct calls keep the code as cheap and as plain as it is now, only less readable. I keep the Forge-owned and mod-owned names exactly as they are: `getPersistentData`, the `ModEffects` and `ModItems` `.get()` calls, `InteractionHand.OFF_HAND`, and our own helpers like `count`, `findFirstStack` and `getDeadVariant`. Those are not vanilla members.

The mapping for this file works out as follows. The level is `m_9236_` and the client-side flag is `f_46443_`. The tick count is `f_19797_`, the inventory getter is `m_150109_`, `hasEffect` is `m_21023_` and `removeEffect` is `m_21195_`. The main item list is `f_35974_`. On ItemStack, `isEmpty`, `is`, `getCount` and `setCount` become `m_41619_`, `m_150930_`, `m_41613_` and `m_41764_`, and `ItemStack.EMPTY` becomes `f_41583_`. On CompoundTag, `putInt`, `contains` and `getInt` become `m_128405_`, `m_128441_` and `m_128451_`. The offhand getter is `m_21206_` and `setItemInHand` is `m_21008_`. I need to pair each one with the right overload. `m_150930_` must be the Item overload of `is`, not the tag one, or count matching changes silently.

The edge cases must behave exactly as they do now. A missing key still seeds the baseline from the current count. The snapshot is still written before the early return, so each loss is punished once, and a drop of several items still gives one penalty. Only the main list is counted, and the offhand is handled separately when converting items to dead. When the last stack is gone, a fresh ItemStack still stands in for the penalty lookup. Core 3, 4 and 5 still clear their own effects before `applyPenalty`. The comment that mentions `inv.items` should name the field as it is now spelled, so it still matches the code.

Beyond this file, SkulkItemProtectionEvent needs the same renaming on its sound, damage, position, invulnerability and effect calls. Any other class that touches vanilla members probably does too. A single leftover readable name would break loading again, so I should sweep the whole mod rather than trust the files I happen to open.

For tests, the load test pins down that the mod joins the host. It checks the item, effect, entity and particle registry counts, the first eleven creative-tab entries, the config defaults and the network channel name. A focused test for the watcher should tick a poisoned player holding a node stack, drop the count, and assert a single penalty. It should also confirm the stored key was updated, and that a player without any of the five effects sees main-inventory and offhand skulk items replaced by dead variants with the same counts.